The DAO callables, including UpdateIntAndTwoStringsCallable, talk to Room through terse, unclear names like a(), c(), q() and l(), a local statement wrapper type, and a bindString whose argument order is the reverse of bindLong's. This is hard to read and easy to get wrong. They should use the standard Room and SupportSQLite API, with the usual index-first binding, so the code matches the documentation.

Right now this callable gets a SqlStatementWriter from the shared statement with a(). It binds the int with bindLong(1, value) and the two strings with bindString(value, index). It wraps execute() in database.c(), q() and l(), and hands the writer back with statement.c(writer). The comments even warn that bindString takes the value first, which shows how easy this order is to trip over. I'll switch to SupportSQLiteStatement and the documented names: acquire(), release(), beginTransaction(), setTransactionSuccessful() and endTransaction(). bindString becomes index-first, the same as bindLong.

The try structure stays as it is. Binding happens before the outer try, and release runs even if beginTransaction throws. The sibling callables get the same treatment: UpdateTwoValuesCallable, the two delete callables, StatementExecuteCallable, and the insert callables. The old "value first" comments are now wrong and should be removed or rewritten. A test should check that parameter 1 gets the int and parameters 2 and 3 get first and second in that order. It should also check that the statement is released when execute throws.